View IDs are referenced through an aliased import, `ru.platius.mobile.R.id as ViewIds`, that is repeated in activities and adapter delegates, while those same files already import `R` and use it for layouts, strings and animations. Having two names for the generated resource class makes the code harder to read and search. All view lookups should go through `R.id` directly, with no change in behaviour.

In this start screen, `onCreate` calls `setContentView(R.layout.activity_start)` and then looks up the loader as `findViewById<LoaderView>(ViewIds.start_loader)`. So `R` and the `ViewIds` alias, which points at the `R.id` class under another name, appear in the same few lines. `showErrorWithRetry` and `showContent` use the alias the same way, to stop and restart the animation. Nothing in the file needs the alias, because `R` is already imported. I am dropping the alias import and writing `R.id.start_loader` at each of the three call sites. The IDs resolve to the same generated constants, so behaviour stays the same.

A file-by-file approach fits here, not a wider refactor such as view binding. The goal is naming consistency, and the lookups stay exactly as they are. The same alias appears in `AutoLocationDetectActivity`, `PerformNavigationActivity`, `SearchPlacesActivity` and two adapter delegates, and I am converting all of them together. I still need to check the delegate files, including `StampNotEarnedItemDelegate`, for an import of `ru.platius.mobile.R`, because removing the alias there only compiles if `R` is in scope. The check that matters is that the project builds and no `ViewIds` reference is left anywhere. Runtime behaviour does not change, so no new test is needed.